ScreenshotSaver ignores the caller's choice about deleting a partly written screenshot when a save fails. It also leaves the directory connection open after each save. On failure, cleanup can reach the directory instead of the file, or throw when no connection is held. Failed saves should honour that choice, touch only the screenshot file, and leak no connections.

The constructor takes deleteOnFailure but never stores it, so the field keeps its default and the flag has no effect. In run, fconn first opens the target directory to pick a free file name. It is then reassigned to the file connection without the directory connection being closed, so every save leaks one connection. The failure path deletes whatever fconn refers to, which can be the directory. It also calls fconn.close() with no null check. I will store the flag. Before opening the file, I will close the directory connection and set fconn to null, so that a failing open leaves nothing behind. In cleanup, I will delete only when the connection is not a directory, and close only when it is non-null.

A test should use the file-system implementation and compare the count of open connections before and after several saves, including a failed one. For the failure, I can pass no image with deleteOnFailure false. That should give a "ScreenShot Saving Failed" message naming the next file, here ScreenShot-2.png, and the file should still exist afterwards so the test can delete it.